The rewarded-counter tests for AdsConfigManager are flaky. They wait on the manager's adsFlow and configFlow until a given count appears. At start-up, though, the flows can settle on a stale count and never emit again. When that happens a test hangs until its timeout, even though the manager's real state is correct. One test even re-sets the count in a loop to get past this. The tests should wait on what the manager actually holds, so they pass reliably whenever the counting behaves correctly. Flaky tests hide real regressions in how ad-unlocked content is counted.

Today the tests call await around adsFlow.first { it is Themes && it.left == 2 }, and configFlow likewise for wallpapers. These flows come from more than one collector. At start-up, the unlocked-content collector can read the count before the count collector has set it, then emit that stale value after the count collector's own emission. After that nothing emits until the next change, so first { left == 2 } can wait forever. aNewRemoteNumberStartsTheCountAgain works around this by calling refreshAds(1) in a loop with delays until the flow shows one, which is a sign the wait target is wrong.

The manager's own state, adsState and configState, is set directly and reliably. So I'll add a small awaitTrue helper that polls a boolean every 10 ms inside the existing 30-second timeout. I'll put the reason in its doc comment, so nobody goes back to waiting on the flows for counts. I could make the flows re-emit instead, but that changes production behaviour to suit a test, and the tests are about counting anyway. Preference flows such as prefValueB, C and D are written by a single path, so awaiting them with first stays fine.

For the new-remote-number test, the order matters. I'll first wait for prefValueB to hold 2, meaning the start-up has stored the remote number. Only then do I call refreshAds(1) once and poll adsState for 1. Without that wait, the start-up could overwrite my 1. After setRemoteCounts I poll adsState for 5 and keep the check that prefValueB holds 5. In the unset-counts test, a single poll covers adsState at 2 and configState at 4, and the existing preference checks stay.

The unlock test still needs to read adsFlow, because canUseContentIds lives only on the emitted Themes. The risk is that I start collecting before the manager has registered the theme. So after submitRequest I poll until the theme is in adsListeners, and then take the first Themes whose canUse(theme) is true. The test should pin that only that theme is usable, and that wallpapers stay unaffected.